The detail value supplier's type-6 branch hard-casts its target to V2ResCardType11View. Cards that now render the type-11 expandable restaurant layout through a different view fail that cast, so their expandable container data is never supplied. The supplier should read that data from any view offering the type-11 expandable behaviour.

Today DetailValueSupplier, in its case 6, casts target to V2ResCardType11View and reads data?.expandableContainerData. That ties the supplier to one concrete view class. If the type-11 card's expandable behaviour is pulled out so more than one view can provide it, any target that is not exactly V2ResCardType11View throws a ClassCastException. I want the branch to depend on an abstraction, ExpandableResCardType11, and read currentData?.expandableContainerData from it. The view's own data property may be typed or named differently per implementer, so a neutral accessor fits. I prefer this to adding instanceof checks for each view class, which would keep growing. The cast is still unchecked, so a target with no type-11 behaviour would still crash, and I am not widening that here.

V2ResCardType11View, and any other card that should work, probably needs to implement the interface and expose currentData. I also need to check the other callers that relied on the old cast. A test should pass a non-V2ResCardType11View implementer to the case-6 branch and check that its expandableContainerData comes back. It should also cover currentData being null, which should give null rather than throw.